TrailTracker calls its SwordSwing field `renderer`, but that object only holds the swing's target angle and steps its motion. It never draws anything. The misleading name makes the code harder to follow, so the field should get a name that matches its job.

TrailTracker keeps a public final SwordSwing named `renderer`. It resets it in reset(). In track(), it sets its targetAngle from the oldest sample, which is sample.value * 0.82f - 0.19f clamped to [-2.15, 0.35], and then calls step(dt). None of that is rendering; it drives a swing simulation. Drawing happens elsewhere, in CatDrawer, which takes the SwordSwing as `motion`. Renaming the field to `swing` states what it holds. I prefer that to wrapping the field in an accessor, since callers already read it directly and a rename keeps behaviour identical.

The field is public, so every outside reference to `tracker.renderer` has to move to `swing`. That probably means callers that pass it into CatDrawer's draw methods, which are being renamed in the same sweep and need checking too. The clamp math and the reset order stay the same. A test should pin that after track() the swing's targetAngle matches the clamped formula; a tip of 1.0 should give 0.35. It should also pin that reset() clears the swing.